The token header parser carries its own private copy of DER length decoding, separate from the project's general DER handling. Two copies can drift apart and disagree on which lengths are valid. The header should decode lengths with the same shared DER logic that everything else uses.

Today, TokenHeader reads the 0x60 tag and then calls its own private readLength. That method takes one byte through readByte, which throws IOException at end of stream. If the byte is 0x80 or above, it treats the low seven bits as a count, rejects a count of 0 or more than 4, and builds the length from that many following bytes. The oid that follows is already parsed by DerValue, so, besides the 0x60 tag read, length decoding is the one piece done by hand. I want it to go through DerValue as well, as a static readLength(InputStream), and then delete both private helpers. I still need to check that DerValue offers that reader, or add it there, with the same failure modes: an IOException for the indefinite form, for too many length octets, and for a truncated stream.

A four-octet length can overflow to a negative int. The mechTokenLen < 0 check that follows still turns that into GSSException.DEFECTIVE_TOKEN, but I should confirm that the shared reader does not reject or handle it differently in a way that changes which exception callers get. Tests should cover short-form and long-form lengths, 0x80, five length octets, and a stream that ends partway through the length.